The consent popup's agreement links navigate through an unclear chain of calls, d.a.a.a.b.a_2.f().a(...), that nobody can read or maintain. These links should go through the routing library's documented public entry point, so the navigation is clear. Routes and "index" extras must stay exactly as they are.

Today PopAgreementListener.onSpanClick switches on position. It routes to "/agreement/AgreementActivity" with an "index" extra. Position 0 sends index 0. Position 1 and every other position send index 1. Each call starts from d.a.a.a.b.a_2.f().a(path), and it is unclear what that chain is. The chain returns a builder that accepts withInt and navigation(), which is probably the router's postcard, so I can use ARouter.getInstance().build(path) in its place and keep the same builder calls. I prefer the library's public API over wrapping the unclear helper in a local method, because the helper itself is the thing nobody understands.

The same chain appears in other listeners, such as the help screen and the plain agreement link. Those move in step, and any remaining uses elsewhere still need a look. This file only needs the import. The switch, including the default branch that falls back to index 1, must not change. A test should check that position 0 routes with index 0, that positions 1 and out-of-range values route with index 1, and that the path string stays the same.